The service that fetches one inbox conversation assembles its own dependencies by hand from a global component holder and drives the fetch through reactive types and callbacks with unclear one-letter names. That makes it hard to read, test or change. It should get its collaborators injected and use the same account-data plus inbox use-case approach as the other inbox services. Its result and error events should follow the success/failed naming used across the inbox. The reported "other user" name is also wrong: it should be the sender of the first message not sent by me, rather than the first undeleted message.

Right now `onCreate` reads `ComponentHolder.instance.appComponent` and builds an `InboxComponent` from it. It pulls a `LoginUseCase`, a `ConversationMapper` and the JSON API out of that component, passes the API to `z0_2.a` for a reason I can't tell, and wraps the API and the mapper in a `ListApiHolder`. The fetch is `useCase.execute()` followed by `.c(new GetConversationMessagesFunction(...))`, then `.f(yo.a_2.a())`, `.j(Schedulers.io())` and `.h(new c_2() {...})`. The callbacks are `a()`, `onError` and `b(Object)`, and `b` casts its argument to `InboxThread`. I can't read the intent of any of those names without opening each class, and the service cannot be handed fakes.

I'll have Dagger inject two fields instead: `GetAccountDataUseCase` and `InboxGetConversationMessagesUseCase`. I build them through `DaggerInboxComponent` on top of `ComponentInstance.getComponent()`. The chain becomes `getAccountData()`, then `flatMap` into `getConversationMessages` with a parameter object holding customer number, security key, conversation id, newerThan, olderThan and message count. It then uses `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and ends in a typed `Observer<ConversationDetailModel>`. The old `.f(...)` was probably the main-thread scheduler, so delivery should stay the same. I'm not keeping the old function class alive behind the new names. The sibling list, reply and block services are moving to the same use-case shape, and mixing the two styles would keep the hand-built component around.

The callback contract stays as it is. `onCompleted` only calls `stopSelf(startId)`. `onError` posts the failure event and also calls `stopSelf(startId)`. `onNext` posts one success event per emitted conversation, so several emissions still mean several events. `onDestroy` still unsubscribes when the subscription is still active, now through `isUnsubscribed()` and `unsubscribe()`. The redelivery comment about a process kill still holds, because I don't touch the return value of `onStartCommand`.

`getOtherUserName` has a real bug. It returns the sender of the first message that isn't deleted, so if I wrote the first live message, my own name comes back as the "other user". The new rule is the sender of the first message where `isFromMe()` is false. It returns null when the list is null, empty, or contains only my messages. I'll update the method's comment to that example so nobody reads the old deleted-message rule into it. Deleted messages from the other side now count as valid name sources. That seems right for a display name, but the screens that show it probably deserve a quick look.

The event classes get renamed to the success/failed pattern, and the success event's fields become `detailModel` and `userName`. Every subscriber to these events has to change with them, and I still need to find them all. `InboxComponent` needs an `inject` method for this service, and the module has to provide both use cases. `ConversationDetailModel` and `MessageModel` must expose `getMessageList`, `isFromMe` and `getSender`.

Tests should cover `getOtherUserName` for a null list, an empty list, an all-mine list, and a list like [mine, from B, from C], which should give B. Another test should check that the parameter object gets the ids and counts in the right slots, since several are the same primitive type and a swap would still compile. With faked use cases, a test can check that an error posts the failed event and stops the service with the right start id. It can also check that each emitted conversation produces exactly one success event, and that `onDestroy` unsubscribes an active subscription.